The channel manager's entry points are called checkChannel2 and resetCurrentChannel. Callers that drive it through a start/stop lifecycle need them as init and release, with the same behaviour. Also, if saving a freshly fetched channel list fails with anything other than a JSON error, the failure escapes the result handling. It should only be logged: memory stays updated and storage keeps the old list.

Today ChannelManager declares checkChannel2, which uploads the channels when the need-upload flag is set and otherwise requests the list, and resetCurrentChannel, which only calls resolveCurrentChannel. I am renaming them to init and release in the interface and in ChannelManagerImpl without touching their bodies. The offline early return in init and the flag set before the upload in setOwnChannelList stay as they are. A rename breaks every caller, so I still need to check the other call sites and update them. That includes any that are probably in startup or account-change code. The comments in ChannelUploadListener, ChannelUploadRetryListener, ChannelListCallback and setOwnChannelList that name checkChannel2 also need to say init.

In handleChannelResult, the in-memory list is updated before the try block that serializes it and writes it through SettingsStore. Only JSONException is caught there, so any other error from the write propagates. I am widening the catch to Exception so every failure follows the documented path: log it and keep the old stored list. Tests should cover three things. First, init with the network unavailable neither uploads nor requests. Second, a failed upload leaves the flag set for the next init. Third, a storage failure in handleChannelResult still leaves the new channels in memory.